The upload callback for question answers does not compile against the project's HTTP layer. Its onFailure override expects a RequestError, and that type no longer matches the signature in RequestCallback. Failed answer uploads need to reach this handler again, so that loading stops, the user sees the message, and the timer is handled.

AnswerUploadCallback extends RequestCallback and overrides onFailure(RequestError errorCode, String msg). It imports RequestError from net.http.client.error. Other callbacks in the project import RequestError from several different packages (net.http.client.exception, lib.http.client.error, net.client.http.error), and one uses a type whose name is unclear. The failure type is inconsistent across the codebase. The base class probably declares onFailure with the xUtils HttpException, so this override neither overrides nor compiles.

The fix is to import com.lidroid.xutils.exception.HttpException and change the parameter type. Everything else stays the same: the body still stops the loading activity, toasts msg, and checks page.timerThread. I could instead add some alias for RequestError, but I will align with HttpException like the sibling callbacks. The same swap is needed across every RequestCallback subclass. A build check is the real test. It could be backed by a check that onFailure on this callback stops loading and shows the message.